When a request really times out, the app does not show "网络请求超时！". Meanwhile other socket failures, such as a reset connection, are wrongly reported as timeouts. The error text should match what actually happened, so users can tell a slow network from a dropped connection.

The error callback in Net sorts exceptions into messages. UnknownHostException and ConnectException come first and get "网络连接失败，请连接网络！". The next branch tests for SocketException and reports "网络请求超时！". The trouble is that SocketTimeoutException is an InterruptedIOException, not a SocketException. So a real connect or read timeout never reaches that branch and falls through to whatever comes later. Unrelated socket errors, like a reset or a broken pipe, do get labelled as timeouts. ConnectException is itself a SocketException, but it is already caught by the branch above, so it is unaffected.

I'll make that branch test SocketTimeoutException and swap the import to match. Other SocketExceptions will then fall through to the later branches. I still need to check which message they end up with, and confirm it reads sensibly. A test should point the client at a server that accepts the request but delays its reply past the read timeout, then assert the result info is the timeout message. A second test should drop the connection mid-response and assert that case no longer gets the timeout message.